SNIJMSHelper misreports String payloads that begin with "SNIHeader" as lacking the header. Its per-class reflection caches can also be corrupted when several JMS consumer threads use them concurrently. Header detection needs to be correct for every String payload and reliable under concurrent message handling.

For String payloads the helper checks whether the text "SNIHeader" occurs in the payload. It does this with indexOf and a test of greater than zero. A match at position zero is therefore treated as no match, so a payload that starts with the word is reported as header-less. The comment already says this is only a text search, so I keep it that way and only change the test to greater than or equal to zero. That turns the check into a plain contains. A unit test should pin this down: a string starting with "SNIHeader" returns true, one with the word in the middle returns true, and one without it returns false.

The two static caches, sHasSNIHeaderCache and sSNIHeaderMethodCache, are plain HashMaps. Message listeners probably call this helper from several threads, and unsynchronized puts can corrupt a HashMap. Switching both to ConcurrentHashMap fixes that without adding locks. If two threads race, both may run the reflection once, but they store the same result, so that is harmless. One caveat: ConcurrentHashMap rejects null values. Any path that might cache a null Method needs to be checked.